The chords screen and its sibling screens still refer to the old names for shared helpers: the asset singleton, the analytics/data service on the game, the callback for a chosen chord, and the field a chord button uses to call back into its list. Those helpers are being renamed across the project, so this screen has to follow or it stops compiling. The screen's title also uses a custom text label class where the stock libGDX label does the same job. The screen should keep its current behaviour, including title layout, background loading and the ten-chord limit, while using the new names and the stock label.

Today ChordsScreen gets its texture atlas, fonts and ETC1 backgrounds through the Assets singleton and its static loadEtc1Texture. It reaches the game's tracking service through game.getDataService() when it starts, when the chord list is full, and in onEnter and onLeave. It receives chord selections through an overridden setChord, which the button visitor also calls directly. When a chord is removed, it clears button.listener before dropping the button from the list. The title is a TextLabel built with a TextLabel.Style holding the 24-point Ubuntu font and a black colour.

The need comes from renames elsewhere in the project. Assets is becoming AssetLoader, getDataService becomes getTracker, and the selection callback becomes onChordSelected. On ChordButton, the back-reference to its list becomes chordList. The sibling screens, SetsScreen and the other chord screen, are being moved to the same names, and both switch their titles to the stock Label. Since setChord is marked @Override, its name has to match the callback interface this screen implements, probably BaseScreen.Callback or Listener. So renaming it here is required, not cosmetic. Leaving this file on the old names would break the build.

I am keeping this to a mechanical rename and not reworking anything. The AssetLoader instance still exposes the assets manager, the fonts map and the disposables list under the same member names this screen already uses. That means the atlas lookup, the font lookups in createChordItem, the disposables registration and the unload in hide keep their shape, and only the type and static call sites change. For the title, libGDX Label with a Label.LabelStyle(font, color) takes the same font and colour. It also supports setAlignment(1) for centring, setPosition and getWidth, so the layout code around it can stay as it is. I would rather use the stock widget than keep a thin custom label alive for three screens.

A few spots deserve care. The visitor that turns a ChordButton on must now call onChordSelected, or it silently stops updating the selected chord. The tracker calls stay the same: setEnabled(true) in start, get(300) once the display list holds ten or more chords, register(this) on enter and connect() on leave. I should keep every one of them and in the same order, because the connect-before-hide ordering in onLeave probably matters. The hide override still unloads the atlas only when it is loaded, and does so before calling the base hide. The comment beside the removal code still describes the callback being dropped before the button leaves the track, which remains true with chordList.

Other pieces have to move with this screen. The callback interface declaration has to be renamed, along with the ChordButton field and the game's tracker accessor. Anything else still calling Assets, getDataService or setChord needs a look too. Once nothing references TextLabel, it can probably be deleted, but I would confirm that across the project first.

Tests should pin down behaviour, not names. Selecting a chord button should set ChordRepository's selectedChord, and a null chord should leave it unchanged. Adding an eleventh chord should trigger the tracker request and leave the display list at its size. Removing a chord should clear the button's chordList and remove it from the list's buttons. The title label should come up with centre alignment in black.